The provider factories in app.di wrap each AppModule result in b_2.d, and that name says nothing about what the call does or why it is there. They should use Dagger's own null-check for values from @Provides methods, so the intent is clear and matches standard Dagger output.

Today ProvideAnswerRepositoryFactory.get passes the AnswerRepository built by AppModule.INSTANCE.answerRepository through b_2.d, imported from app.di5. It is probably a null guard, but the name does not say so, and a reader has to look up b_2 to learn it. The same pattern appears in the section, survey, content, caste, feature-flag, location, main-activity, OTP, user and login-input factories, so I am changing all of them together. I am not renaming b_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it gives a message that blames the @Provides method.

The edit to each factory is small. I swap the import for dagger.internal.Preconditions and keep the arguments and their order exactly as they are. I still need to check three things: that dagger.internal is on the classpath, that b_2.d really only checks for null, and whether anything else still uses b_2. A test should confirm that a non-null repository comes back as the same instance. It should also confirm that a null result from AppModule throws a NullPointerException.